When the BOC e-pay web page hands off to the bank app or to WeChat and that handoff cannot happen, the failure is silently swallowed. The caller never gets a result and stays waiting. The caller should receive a BOCPAY failure result instead, so it can react.

In BocEpayWebViewClient, one branch tries to launch an external app for the bank link. If that launch throws, the catch block is empty and the method still returns true. The WebView treats the URL as handled, but nothing has happened. The WeChat branch has the same gap. It only does anything when WeChat is present and recent enough, and otherwise falls through to return true with no result. In both cases the flow just stops, and the caller of the activity never hears back.

I plan to report failure in both dead ends, using the activity's existing finishWithResult with BocEpayConstants.BOCPAY and FAIL. This reuses the path other outcomes probably already take, rather than showing a toast and leaving the page open. In the bank-link case I also clear act.payStarted first, because the launch was attempted but never started. Otherwise any resume or return handling that relies on that flag could report a result a second time. I still need to check how payStarted is read elsewhere to confirm this.

The empty catch that follows the WeChat launch attempt is a separate case, and I leave it as it is. Tests should cover two things. First, a bank link that no app can take should produce exactly one FAIL result. Second, a missing or outdated WeChat should also produce a FAIL result.